On the customer query screen, overlapping fetches can corrupt the customer list. If a pull-to-refresh and a load-more are both in flight, each reply is merged according to whichever mode was set most recently. An older reply can therefore replace the list when it should append, or append when it should replace. A late failure can also step the page counter back when it should not. The wanted behaviour is that only the newest request's reply updates the list and paging state, while stale replies still end their own loading spinner.

At present, getPageConsumer fires a request and, in its success callback, switches on the field httpType. A value of 1 clears and refills customerList and ends pull-to-refresh. A value of 2 appends and ends load-more. The field is read when the reply arrives, not when the request is made. If the user starts a load-more and then refreshes before it returns, the load-more reply is treated as a refresh, and the refresh reply arrives on top of it. The failure path has the same issue: it decrements page when httpType is 2, even if that failure belongs to an older request.

I'll capture the request's own type at call time and add a counter, requestSeq, that each call increments and stores as seq. In the success path, a reply whose seq is no longer current is dropped. If it was a load-more, I still call loadMoreComplete so the footer spinner doesn't stick. The merge then switches on the captured requestType. In the failure path, page-- runs only for the current request and only for a load-more with page above 1. The existing completion calls there already run unconditionally, so stale failures still stop spinners.

I considered only capturing requestType without the sequence check. That would still let an older reply clear or append after a newer one had landed, so the list would end up reflecting whichever reply came back last. Dialog dismissal stays as it is. A test should interleave a refresh and a load-more with out-of-order replies and check that the list matches the newest request, that page is unchanged by a stale failure, and that no spinner is left running.